CountersCallback hands its results to the counters repository's LiveData through a method called `n`. The name is unclear, and it is probably not part of the public LiveData API the project builds against. This makes the callback hard to read and likely breaks the build. The callback should publish through the standard LiveData setter on all three paths: network failure, successful load, and the error caught while handling the response. Observers must see exactly the same sequence of values as they do now. The sibling repository callbacks have the same problem and need the same fix.

In `onFailure` and `onResponse`, CountersCallback first fills `SalesmanCountersRepo.instance.getResultJson()` with a status, a message and an "e" entry. It then pushes that JSON into `getResultLiveData()` and pushes a value into `getCountersLiveData()` by calling `n(...)`. On failure and in the inner catch, the counters value is null. On success it is `response.body()`, followed at once by null. The only problem is the `n` call. Its name says nothing, and I doubt it resolves against the LiveData library we compile with. The public equivalent is `setValue`, so each `n` call becomes `setValue` and everything else stays as it is.

I choose `setValue` over `postValue` on purpose. `postValue` merges writes that happen before the main thread runs. In the success path, posting the body and then null straight after would probably drop the body, so observers would only ever see null. `setValue` sends each value synchronously to active observers, which keeps the body-then-null order. It must run on the main thread. Retrofit's default Android callback executor probably delivers there, but I still need to confirm that the calls are enqueued with the default executor. The JSON handling, the `sneakyThrow` wrapping and the `Log.wtf` tag stay unchanged.

The same substitution goes into CartCallback, CustomerCallback, VariantCallback and ProductListCallback. ProductListCallback sets only the body on success, with no trailing null, and I keep it that way. A test should use an instant task executor and a recording observer on each LiveData. On success, the result LiveData should receive the JSON with the "data loaded successfully" message. The counters LiveData should receive the body and then null, in that order. On failure and in the catch path, the counters LiveData should receive only null.